The preview code still reaches into the preview fragment through an old static factory field typed as a generic value provider. That field is being retired across the preview and track-list screens in favour of the fragment's own companion-level access. The argument provider should stop depending on the old field, keeping its behaviour unchanged and consistent with the sibling handlers.

Each branch of PreviewArgsProvider opens by reading PreviewFragment.FRAGMENT_FACTORY into an unused local of type ValueProvider. The value is never used. Reading the static field probably matters only because it forces PreviewFragment to be initialised. The real work comes after it. Case 0 returns f7_2.b(previewFragment). Case 1 reads EXTRA_PREVIEW_ARGS from z0() and throws IllegalArgumentException with "'parcelable' data must be set!" when the value is missing. Case 2 loads only for video whose surface is not VISIBLE. Since the factory field is going away, every reference to it has to point somewhere else, or the build breaks.

The same edit is happening in PreviewDrawListener, PreviewVisibilityHandler and the TracksFragment handlers. I could drop the unused local entirely. Instead I'll replace it with a PreviewFragment.Companion local, which keeps the same static touch and matches the sibling files. I'm leaving the rest of each case alone. A test should check that case 1 still throws on missing args with the same message, and that case 2 still skips images and surfaces that are already visible.